When sharing to several platforms from the circle home screen, a failed or errored request for a platform's share URL stops the whole sequence. The remaining platforms never get shared. The failed platform should be skipped and sharing should continue with the next one, as it already does after a completed share.

The share flow steps through platforms with an `index` and `sharePlat()`. For each platform it requests a share URL through `VolleyRequestManager` with a `BeanGetShareUrl` listener, and on success it starts a share. The share callbacks probably advance `index` and call `sharePlat()` again. The `onFailResponse` and `onErrorResponse` paths only log and show a toast, so no share starts and nothing advances the chain. Everything after the failing platform is silently dropped. The fix is to do in both failure callbacks what the share callbacks do: increment `index` and call `sharePlat()`. That keeps a single way of advancing the chain instead of adding a separate skip mechanism.

`sharePlat()` probably ends the chain once `index` runs past the selected platforms, but I should confirm that bound, because it now also stops the failure path. If every platform fails, the user gets one toast per platform, which seems acceptable. `FragmentFinds` and `FragmentFind` have the same listener, so they need the same edit, and the comment in `FragmentFind` that says the chain stops on failure has to be updated. A test should force a fail or error response for one platform and check that the following platforms are still shared.